The cart callback adapter does not read cleanly and does not build the calculator reliably. It calls helpers whose names say nothing, such as the ones behind `B9.b_2` and `f.a_2.q`. It casts the calculator response to an unclear type, reads region settings through old getter calls, and hands the cart object to JSON parsing and to `CartCalculatorParams` where the cart manager's Moshi instance belongs. The calculator response should be read as a normal HTTP response body and parsed with that Moshi instance. Logging and settings access should match the rest of the cart code, so the calculator the server sends is reliably applied.

`CartCallbackAdapter` dispatches on `caseIndex`. Case 0 sets `selectedPromoCode`, then checks region settings. If concurrent use is off, it notifies the view with the code and whether points are enabled. If the promo code count equals `maxPromoCodes` and that maximum is above 1, it notifies about the count. Otherwise it goes on to apply the code. Case 1 logs the throwable through `B9.b_2.b` and shows server messages only for `ApiError`. Case 4 casts its argument to `Y8.O_2` and logs through `B9.b_2.a`. It then parses `p1.k()` with `f.a_2.q(cartManager.cart, …)`, falling back to a default `CalculatorResponse` when the result is null. Finally it builds `CartCalculatorParams` from `cartManager.cart`, the response's `function` and `serverContext.value`, and publishes the cart state with `true`.

The real defect is in case 4. The first argument of the parsing helper is the JSON adapter source. In `TelegramAuthHandler` the same helper takes `owner.moshi`, and `CartManager` now has a `moshi: Moshi` constructor property. Passing `cartManager.cart` there, and again into `CartCalculatorParams`, is wrong. The calculator needs the Moshi instance to serialize what it sends to the server-provided function. The unclear names make that mistake easy to miss, which is why I want readable calls here.

I'll apply the same renames other files in this step use. `LogUtils.logError` and `LogUtils.log` replace the `B9.b_2` calls. `PaymentRequestSerializer.fromJson(moshi, json, type)` replaces `f.a_2.q`. The argument becomes okhttp's `ResponseBody`, read with `string()`. Region settings are read through the `AppPreferences.regionSettings` property, as `PromoCodePresenter` now does. I'm not adding a new parsing path inside `CartManager`. Keeping the adapter thin and reusing the shared serializer keeps one place that knows how responses are decoded. The promo code conditions must keep their exact shape: the negated `concurrentUseEnabled` check, the `==` comparison against `maxPromoCodes`, and the `> 1` guard. The property accessor must return the same settings the getter did.

On edge cases, `ResponseBody.string()` consumes the body, so it must be read exactly once, which it is here. A null parse result still falls back to `CalculatorResponse()`, and its `serverContext.value` then feeds the calculator. `fromJson` may throw on malformed JSON. `TelegramAuthHandler` catches `IOException` around it, so how that surfaces from this callback still needs a look. The imports need `okhttp3.ResponseBody`, `app.json.PaymentRequestSerializer` and `app.logging.LogUtils`. I also need to confirm that `CartCalculatorParams`' first constructor parameter is a `Moshi`.

A test should feed case 4 a `ResponseBody` holding a valid calculator JSON. It should assert that `cartManager.calculator` carries that function and server context, built with the manager's Moshi, and that the cart state is published. With an empty or null JSON body the default response must be used. For case 0 the tests should cover three region setups: concurrent use off, the limit reached with a maximum above 1, and a maximum of 1. Case 1 needs a non-`ApiError` throwable that is logged and otherwise stays silent.